The handler that reacts to WrongShop and WrongLanguage link actions is built against an action-handling interface, callback type and string helpers that are not the app's own, so it cannot be plugged into the app's action manager or main router. It should work with the app's real action system: be registered with the action manager, report failures with a proper error, show its localized prompt using the app's string resources, and close its prompt on cancel. Screens also need an easy way to attach it and switch it on and off as they resume and pause.

Today the handler implements an `apply`/`canApply` contract with a `Callback` type, takes a `FlowControllerInterface`, a `ResourceProvider` and a `ShopSelectionHelper`, and builds its messages with `tokensOf` and `applyStringTokens`. Where those types come from is unclear; they probably don't line up with the app's `AppAction`, `AppActionHandler` and `AppActionManager`, so the handler can't be registered with the app's action manager as it stands. It also reads `action.shopID`, which probably needs to become `shopId` to match the action classes. The failure path calls `onError` with `null`, and `cancel` reaches into the fragment's presenter to clear and drop `activeMessage`.

The fix is to rewrite it against the app's own contract rather than add an adapter around the old one. I alias the app types to the names the body already uses (`Action`, `ActionHandler`, `ActionRouter`), which keeps the body readable. The entry point becomes `handleAction(action, prevResult, onSuccess, onError)` with plain function types, and `canHandleAction` keeps the same test: WrongShop or WrongLanguage. Registration goes through `registerHandler`/`unregisterHandler`. The flow controller becomes `MainRouter`, strings come from `ResourceController.getString`, and the shop and language title lookups move onto `ShopUtils` (`getSelectionTitleForShop`, `getSelectionTitleForLanguage`). The helper was only a constructor parameter before; it now has to be a `private val` because the body uses it. `TripleValue` becomes Kotlin's `Triple`, and tokens become a `mapOf` passed to the shared `replace` extension.

The new `onError` takes a `Throwable`, not a nullable value, so every place that passed `null` now passes an `IllegalStateException`. The unknown-action branch keeps its "Incorrect Action" message. The behaviour stays the same otherwise: a shop missing from `availableShops` fails, a shop without a country title shows an empty string, and only the listed shops get a current-shop name. The WrongLanguage branch still uses `!!` on the language and on both language-title lookups.

Attaching is awkward today because callers have to set `fragment` and `visible` and then call `present()`. I'm adding `updatePresentingFragment`, plus `activate` and `deactivate`. The last two only act when `visible` actually changes, so repeated resume or pause calls don't re-register. `present()` still registers only when a fragment is set and the screen is visible, and unregisters otherwise. `cancel` becomes `fragment?.hideDialog()`, which keeps the documented "does nothing when no fragment is set" behaviour without poking at presenter state.

Outside this file, the router needs a way to switch shop and restart. The companion addition, `MainRouter.switchShop(shop, language, uri)`, selects the shop in the given language, or its standard language when none is given. It then restarts with the URL if there is one, or through the splash if not. The places that construct this handler also need checking for the new constructor types, and the screens that host it should call `activate`/`deactivate` from their lifecycle.

Tests should check that `canHandleAction` accepts only the two action types. Another action should produce `onError` with an `IllegalStateException`, and so should an unknown shop id. `activate` followed by `deactivate` should register and then unregister exactly once each. `updatePresentingFragment` while visible should register, and `cancel` with no fragment should not throw. The WrongShop prompt should have its `shop` and `selectedShop` tokens replaced.